When parsing an HTTP response throws, the response is never closed, so its connection and entity stream leak. The response should be closed whether parsing succeeds or fails, so that errors do not slowly exhaust the connection pool.

Right now `HttpRequestProcessor` executes the request and calls `RawResponseTransformer.parseResponse(httpResponse)`. Only after that returns does it close the `CloseableHttpResponse`, and only if it is non-null. Parsing has to happen before the close, because closing releases the connection and the entity stream. But if `parseResponse` throws, control skips the close entirely. The connection then stays checked out until something else reclaims it, and under repeated parse failures that probably starves the pool.

I'll wrap the parse in try/finally and keep the null-guarded close in the finally block. The result goes into a local declared before the try and is returned after it, so the parse-then-close order is unchanged. I'm not using try-with-resources, because the existing code guards against a null response and I want to keep that guard explicit. I should also check whether other callers of `parseResponse` have the same pattern.

A test should make parsing throw and verify that the response was still closed and the exception still propagates. A second test should confirm the normal path still returns the parsed response and closes it afterwards.